The utility helpers and adapters are hard to read because of noise. A date helper takes its epoch-milliseconds argument under the name `s`. Adapters keep lists under `seriesList` when those lists actually hold innings or ranking types. String handling calls `.toString()` on values that are already strings, uses `?.` on values that cannot be null, and keeps a temporary just to return it. This is a behaviour-neutral cleanup: give parameters names that say what they hold and drop the redundant calls and null checks, so the code is easier to follow and compiles without those warnings.

In `Utils`, `getDateTime(s: Long)` wraps the value in a `Date`, so `s` is milliseconds since the epoch. The name says nothing, and `millis` states the unit. `NewsAdapter` has a private `getDateTime` with the same parameter name, so it gets the same rename. Renaming a Kotlin parameter can break callers that pass it by name, `s = ...`. I still need to check the callers, though positional calls are probably all there is. `InningsListAdapter` and `RankingTypeAdapter` both store their list as `seriesList`. That name is misleading, so they become `inningsList` and `rankingTypeList`. Both are private constructor properties, which keeps the rename inside each class. The KDoc that mentions the old name has to follow.

In `firstCharaterConvert`, every `trim().toString()` is redundant because `trim()` on a `String` already returns a `String`. `word?.get(0)` uses a safe call on a non-null element of `Array<String>`. At the end of the parsing function, `val date: Date = sdf.parse(createdAt)` followed by `return date` collapses into a direct return. The function's declared return type still needs a look to confirm that the nullable platform type from `parse` is handled the same way. `HistoryModel` has the same `trim().toString()` pattern and chains of `msg?.contains(...) == true`. Those can become plain `contains` calls only if `msg` is non-null at that point, and I need to check that before relying on it.

Nothing should change in behaviour. That includes the order that tests "Leg bye" before "Bye", the UTC parsing, and the exception handling. A test should pin down the following: "South Africa" gives "RSA", a team whose name contains " women" gets the "W" suffix, a single word keeps its first three letters, and a word shorter than three letters is kept whole. It should also check that "Leg bye 2" gives "LB2" and "Wide 1" gives "WD1".